The Kotlin code across the project still reads values through Java-style getter calls such as getLoadingLiveData(), getItem() and getFailed(), rather than through Kotlin property syntax. This makes the code noisy, inconsistent with the places that already use properties like result.item, and harder to read. The wanted outcome is idiomatic property access everywhere, with behaviour left exactly as it is.

In the PDPA settings coroutine, the code sets loading to true through getLoadingLiveData(). It then reads the agreements with getItem() on a ResultSuccess, publishes the unchecked PdpaSettingData list through getSettingDataLiveData(), and on ResultFailed passes getFailed() to getErrorLiveData(). Finally it clears loading. Nothing is wrong with that logic. The problem is only style: Kotlin exposes these getters as properties, so I switch to loadingLiveData, settingDataLiveData, errorLiveData, item and failed. The same change goes to the profile image, video tab, forgot-password, chat hub, live and gift code. I leave setValue and setCurrentPage calls as they are, because this cleanup covers reads only.

The outcome has to stay identical. A null item still leaves the settings untouched. An empty list still publishes an empty list. A result that is neither success nor failure still only clears loading. These calls still use setValue, so they still need the main thread. One case to watch is the village listener, where getVillageMembers() becomes a bare villageMembers read. That only triggers the load if the getter has side effects, so it needs a look. Existing tests of the loading, success and failure paths should pass without changes.